In the shop cart, when a request to change an item's quantity or to delete an item returns a non-success code, the loading dialog never closes and the row can keep showing the unsaved quantity. The dialog should always close once a response arrives, and a failed quantity change should restore the row's previous display.

Right now both response handlers in ShopCartAdapter, the quantity change and the delete, parse the JSON and call dismiss() only inside the branch where code equals "1". Any other code leaves the progress dialog on screen, blocking the user. For the quantity change, the item's count field is only updated on success, but the view may already show the edited number, so a failure leaves the UI out of step with datas. I want to call dismiss() right after reading the code, before the branch, so every parsed response closes the dialog. In the quantity handler's failure path, I'll call notifyItemChanged(position) so the row rebinds from the model, which still holds the old count.

The catch block stays empty, so a JSON parse failure still doesn't dismiss. Network error callbacks elsewhere probably need the same check. A test should send a non-"1" code and confirm the dialog closes and the row shows the original quantity.